The main activity still goes through a set of project-local wrapper classes for permission checks, starting the foreground location service, building the "Activar segundo plano" dialog and installing the splash screen. These duplicate what the AndroidX core, appcompat and splashscreen libraries already provide, so the code is harder to read and the types don't line up with the libraries the rest of the app uses. I want the activity, and the splash keep-on-screen condition it relies on, to use the standard AndroidX types directly. Behaviour must not change: same permission checks, dialog text, service start and splash handling.

Right now `MainActivity` depends on several local helpers. `PermissionHelper.checkPermission` runs every permission check: the fine and coarse location checks in `hasForegroundLocationPermission`, the background check gated on SDK 29, the snapshot in `logPermissionSnapshot`, the missing-permission list in `requestAppPermissions`, and the camera check in `launchWebCameraIntent`. `PermissionHelper.startForeground` starts `LocationForegroundService` with `ACTION_REEVALUATE_LOCATION_MODE` during recovery. `DialogBuilder` and `DialogParams` build the non-cancelable background-execution prompt. `onCreate` picks between `SplashScreenCompat` and `SplashScreen31` based on SDK 31. Each of these mirrors an AndroidX class, which is the whole reason to remove them.

The mapping is direct. `ContextCompat.checkSelfPermission` takes the same `(Context, String)` arguments and returns the same grant code, so every comparison against 0 keeps its meaning. The SDK gates stay exactly as they are: below 29 for background location, below 33 for notifications, and at or above 33 for notifications and `RECORD_AUDIO` in the request list. `ContextCompat.startForegroundService` replaces the start call with the same application context and intent. For the splash, `SplashScreen.Impl31` and `SplashScreen.Impl` take the place of the two local classes, still chosen by the same `SDK_INT >= 31` test, followed by `install()`. I could switch to the library's static install entry point instead, but that would change the structure of `onCreate`. Keeping the explicit choice keeps this a type swap only.

For the dialog, I considered rewriting it with the builder's fluent setters. I'm keeping the direct params assignment so the shape of the method doesn't change. `AlertDialog.Builder` exposes `params` as `AlertController.AlertParams`, so the local `DialogParams` cast goes away. Title, message, cancelable, positive button text and positive listener become `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText` and `mPositiveButtonListener`. The Spanish strings and `mCancelable = false` must carry over word for word. `OpenSettingsListener` can go straight into `mPositiveButtonListener`, which works only if it implements `DialogInterface.OnClickListener`; the current cast suggests it does, but I still need to confirm it. The appcompat `AlertDialog` also probably expects an AppCompat theme on the activity, so I need to check the activity's theme. Otherwise the dialog could fail at runtime even though it compiles.

The splash change reaches beyond this file. `KeepSplashCondition` in `conditions` implements `SplashScreenCompat.KeepOnScreenCondition`. Since the splash instance is now the AndroidX type, the condition has to implement `SplashScreen.KeepOnScreenCondition`, or the keep-on-screen registration in `onCreate` won't type-check. Its constructor, which takes the class id and the `Ref.BooleanRef`, stays the same. I also need to check the build file for the core-splashscreen and appcompat dependencies. Other callers of the old wrappers in other classes should move too, and once nothing references the wrappers they can be deleted.

Edge cases: the SDK 29 and 33 shortcuts must still short-circuit before the permission call, and they do because the checks keep their `||` and `&&` order. The recovery path stays inside its try/catch, so a foreground-start failure is still only logged. The dialog must stay non-cancelable so the user can't dismiss it without seeing the settings option.

For tests, I'd pin down that `requestAppPermissions` builds the same missing list for a given set of granted and denied permissions on API levels below and above 33. `hasBackgroundLocationPermission` should return true below 29 whatever the permission state is. The background dialog should show the same title, message and "CONFIGURAR" button, stay non-cancelable, and open the settings screen when that button is pressed. The splash should stay visible while `keepSplash` is true, on both pre-31 and 31+ devices.